The photo-result handling in RemoteCtlNameActivity relies on bare numbers: request code 1, camera result code 1001, and -1 for "OK". Comments have to explain what each number means, and it is easy for them to drift out of step with the code they describe. Refer to these codes by name instead, so the meaning is clear where it is used. The result handling must behave exactly as it does today.

Right now toTakePhoto launches CameraActivity with the literal 1, and a comment notes that 1 equals IMG_REQUEST_CODE. onActivityResult then accepts the camera path only when resultCode is 1001 and requestCode is 1. The picker/preview branch compares resultCode against -1, with a comment saying that -1 is RESULT_OK. The numbers are correct, but the only thing tying them to their meaning is the comments. If IMG_REQUEST_CODE or the camera's result code ever changed, this activity would quietly stop receiving photos.

I'll use IMG_REQUEST_CODE for the request code, the Activity RESULT_OK constant in place of -1, and a named result code on CameraActivity in place of 1001. CameraActivity should set that same constant when it returns its result. That part still needs a look, because if it keeps the raw 1001 the two sides could drift apart again. Behaviour must not change: the constant has to equal 1001, and IMG_REQUEST_CODE has to stay 1. The comments get trimmed to what remains useful: the camera result is accepted only with CameraActivity.RESULT_PHOTO, and both the picker and the preview return SELECTED_PHOTOS, of which only the first path is used. I'm doing the same thing for ControlListActivity's 121 in the match activities. A test should check that a camera result with the named code and IMG_REQUEST_CODE still calls setRcImg, and that a picker RESULT_OK still takes the first path.